The recipes overview file does not compile against the current shared UI components. RecipeVerticalCard is called with parameter names it no longer accepts (state, onHeartClick, onCardClick). The two LazyListScope builders in the file, the two-per-row recipe card grid and the "Chef Saporie" section with its header and row of chef circles, are private, so other screens cannot reuse them. The file should build again with the same grid and section behaviour. Both builders should also be available to other screens.

The card grid lays out recipe cards two per row. Each card has weight 1f and a height of 220.dp, and a missing right card leaves an equally sized empty slot. Each card gets a heart callback and a click callback that forward the card state to onRecipeHeartClicked and onRecipeClicked. The problem is how RecipeVerticalCard is called: the file passes state, onHeartClick and onCardClick. The chef detail screen now calls it with recipe, heartClicked and cardClicked, and the search screen with heartClicked and cardClicked, so the component probably takes those names now and this call site is the one left behind. I could add aliases to the component, but every other caller is moving to one set of names, so the right fix is to update these two call sites to recipe, heartClicked and cardClicked. The lambdas keep forwarding the full card state, as before.

recipeVerticalCardsGrid and chefSaporieSection are private extensions on LazyListScope. I will make them public so other screens' lazy lists can use them, and I will leave their signatures unchanged. Before relying on that, I still need to check that no other file declares a top-level extension with the same name and receiver in the same package, because that would now clash.

For tests, a UI test should render an odd number of cards and confirm that the last row has one card beside an empty slot of the same width. It should also tap the heart and the body of a card and confirm that onRecipeHeartClicked and onRecipeClicked each receive that card's state and do not get the two mixed up. The most important check is that the module compiles.